Registration still hard-codes the default marketplace through a local DEFAULT_MARKET_SPACE constant. It should use the same default that the rest of the app gets from its API configuration, so a new user is not put in a stale marketplace. The registration task's call() also still declares RequestException, while the service layer now reports network failures as IOException. The registration flow has to match that.

Right now the registration SafeAsyncTask builds the user from the form fields. It then writes DEFAULT_MARKET_SPACE.intValue() into both setMarketPlaceId and setPublicMarketPlaceId before it looks at selectedMarketPlaceItem. That constant lives with registration and can drift from whatever default the API side is configured with. I'll read the default from ApiUtils.getDefaultMarketPlaceID() for both preference writes. The override from a selected marketplace item stays as it is. The country short name is still hard-coded to "UZB", and I'll leave that alone here. If DEFAULT_MARKET_SPACE has no other users in the file, it can probably go.

The other part is the exception signature. UserService methods and the other tasks, such as the login activities, RecoverPasswordActivity and the update tasks, now declare IOException instead of RequestException. So this call() has to declare IOException too, or it won't compile against the service calls it makes. I still need to check that IOException is imported in this file, and whether any catch or onException handling here still tests for RequestException.

A test should check that after registration both marketplace preferences hold the value from ApiUtils when no item is selected. It should also check that a selected item still takes over.